The physical card screens still import the old card packages: the card actions and card use-case classes, the several separate CardState types, and dialogValues from its old location. Those packages are being dropped in favour of the payment cards types, a single shared card state and the app-level dialogs package. The screens need to compile against the new types and behave as before, including the "haven't received my plastic card" message.

Right now PhysicalCardViewModel imports CardActionsUseCase and CardUseCase from the app.card packages and CardState from app.cardlist. Related files each import their own CardState from app.physicalcard.item, app.cards.model or app.cardlist, so I need all of them to use one type. When an inactive card is selected, the view model calls cardActionsUseCase.repository.getCardIndex(token), parses the returned String to Int and passes the value to m on message. That works only while the old use case keeps a repository member and message offers m.

I'll import the payment cards interactor and use case under the old aliases, CardActionsUseCase and CardUseCase, and import virtualcard.CardState2 as CardState. That way the rest of the file, along with the sibling files that get the same alias change, keeps its names and stays unchanged. The index lookup moves to paymentCardsRepository.getCardSettings(token), and the result goes to message.value with a plain assignment, since message is a MutableLiveData. ActivateCardAction switches to paymentCardsRepository in the same way, and dialogValues now comes from app.dialogs. Whether getCardSettings still emits the index as a String that toInt accepts needs a look, because a non-numeric value would throw inside the observer. A test should select an inactive card, stub the lookup to return a number, and check that message holds the formatted string.